When the course detail screen is recreated, for example on rotation, while the points-redemption confirmation sheet or the redeem cashier sheet is open, the app fails. After recreation those sheets should simply close and the screen should come back normally.

CourseRedeemedDialog takes its CourseResp and redeem callback only through constructor parameters, with no defaults. When the activity is recreated, the fragment manager tries to restore the open dialog fragment through a no-argument constructor. Neither dialog has one, so restoration fails. Even if restoration worked, the course and the callbacks would be lost, because they live only in constructor fields and are never saved into arguments. Moving the course into a Bundle could rebuild the data, but lambdas cannot be restored that way. Reconnecting them would mean reworking how the screen talks to the sheets.

The simpler path is to give every constructor parameter a default: an empty CourseResp(), a no-op or null callback, 0 for currentPosition and null for ruleId. Kotlin then produces a no-argument constructor. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, which closes the sheet before it shows placeholder data. RedeemCashierDialog needs the same treatment. Its onDismiss hooks would then run the default callbacks, which is harmless. A Robolectric test should open each sheet, recreate the activity, and check that the fragment tag is gone.